Event handlers across the app read the event name off RxEventObject through inconsistent accessors: getUrl, getType, getEvent, getKey and getEventName. The trophic analysis screen should identify its meal-plan detail and calendar events through the event's tag, like the other subscribers, so the event key is read in one uniform way.

In this activity, onSubscribeEvent tells events apart by comparing "MealPlanDetailOfDate" and "MealPlanCalendar" against rxEventObject.getUrl(). The comment above says these strings must match what the view model posts. Other subscribers read the same kind of key through getType, getEvent, getKey or getEventName, so the event object is being treated as having several name fields. I am consolidating on getTag() everywhere. The literals stay the same, so the branches match as long as publishers set the tag to these strings. I still need to check that the view model posting these events fills in the tag and not some other field. Otherwise both branches silently stop firing.

The string-first equals calls are null-safe, so a missing tag just skips both branches. The calendar branch keeps its null check on getCalendar. A test should post each tag and confirm that the adapter receives the meal plan and that calendar marks are applied.